SwitchActivity in ContentActivityGroup carries leftover noise: a redundant final local copy of its parameter and needlessly qualified ContentActivityGroup.this references, likely remnants of an earlier anonymous-class context. It should read plainly and keep its behavior unchanged, so the method is easier to follow and maintain.

SwitchActivity takes an int id, copies it into a final local index, and assigns id to DefaultIndex. It then builds an intent through ActionHandle.GetIntent, using item.ActionItems when item is non-null and mitem.ActionItems otherwise. Both the null check and the GetIntent calls spell out ContentActivityGroup.this, which has no purpose in an ordinary instance method with no inner class in play. The final copy looks like what an anonymous class would need, yet nothing here captures it.

I plan to name the parameter index directly, drop the copy, and use plain item and this. Behavior stays identical: DefaultIndex receives the same value, the same branch is chosen, and GetIntent gets the same context and ActionItems entry. I'm leaving the flag handling that follows as it is. The method is package-private, and Java callers pass arguments by position, so renaming the parameter affects no caller. A test should confirm that switching to a given index selects the same intent and sets DefaultIndex just as before.